Several assessment screens keep the photo-preview dialog in a field named `dialogLogout`. In this health-and-safety screen, that field actually holds the dialog that shows a captured photo with OK, retry and close controls. The name suggests a logout confirmation, which misleads anyone reading or changing the image-capture flow. The NC dialogs in other screens have the same misleading local naming. The field should get a name that says what it holds, and the same name should be used across the related activities. Behaviour must not change: the dialog should look, show and dismiss exactly as it does now.

In this activity a private `Dialog` field called `dialogLogout` is created with `android.R.style.Theme_Translucent_NoTitleBar` and inflated from `R.layout.image_dialog`. Its `btn_yes_ok`, `btn_yes_retry`, `dialog_header_cross` and `camera_view` views are looked up, and then it is shown. The OK and cross handlers only dismiss it. The retry handler dismisses it and calls `captureImage(position)`, so the retake lands in the same slot, `image1` or `image2`. Nothing about this is a logout. The name probably came from copying a confirmation-dialog pattern, and it is now actively misleading.

I'm renaming the field to `imageDialog`. I'm keeping it a field rather than making it a local. The anonymous listeners could capture a final local just as well, but keeping the field lets every handler dismiss the same instance, and a field is how the sibling activities handle it. I'm making the same rename in `MaterialActivity` and `TransportPathologyActivity` so the three screens read alike. In `ComplaintsActivity` the NC dialog local `DialogLogOut` becomes `ncDialog`. That local also differs from the field only by case, which is easy to confuse. The `ComplaintsActivity` field is renamed as well. I still need to check whether anything there reads it, or whether it is now unused.

This is a pure rename, so it carries no new edge cases. The things I need to get right are catching every reference so the build compiles, and not touching any similarly named identifier that really does belong to a logout flow, probably in `BaseActivity` or elsewhere. A project-wide search for `dialogLogout` and `DialogLogOut` afterwards should settle both. No new unit test is needed. A manual or UI check should confirm that the preview still opens after capture, that OK and cross close it, and that retry closes it and retakes into the same slot.